The view models and fragments still call the static `Transformations.map` and `Transformations.switchMap` helpers, which newer lifecycle releases deprecate. Move these call sites to the supported Kotlin form across the project so builds stay free of deprecation warnings. Observed behaviour must not change.

In EmergencyLocationViewModel, `locationState` is built by `Transformations.switchMap` over `positioningState` with a `LocationStateMapper`. `isEmergencyActive` is a `Transformations.map` over it with `IsLocatingMapper`, and `statusMessage` is another `switchMap` over it. The lifecycle library now provides the `map` and `switchMap` Kotlin extensions on `LiveData`, so I import those and drop the `Transformations` import. The existing mapper classes take a function-object form, so I pass them as bound `::apply` references instead of rewriting them as lambdas. That keeps their logic in one place. The `statusMessage` lambda moves over unchanged.

The meaning should not change. `switchMap` still swaps in a fresh source for each result, and a null location state still posts nothing to the message. One thing to watch is nullability. The extension functions are typed more strictly than the old static ones, so some call sites may need a cast, as `drawable` does in LocationViewModel. Other files need the same treatment: LocationViewModel, NavigateCardFragment, MapCard and the booking and reminder view models. A test should check that `isEmergencyActive` and `statusMessage` still follow the latest positioning result.